When a proxied object's method throws a checked exception, callers using the proxy from InstanceProxy should get that exception exactly as the real object would throw it. This should hold with or without a registered ProxyMethodHandler. Today they get a reflection wrapper instead of the original exception, so the proxy does not behave like the object it stands in for. Code that catches, say, IOException around a proxied call never sees it.

The proxy's method handler calls thisMethod.invoke(srcEntity, args) in two places. One is the fast path when no handler is registered for the method's key. The other sits between the handler's before and after hooks. Reflective invoke wraps anything the target throws in InvocationTargetException, and that wrapper propagates untouched. A method declared to throw IOException therefore surfaces as an unexpected exception, probably as UndeclaredThrowableException or similar depending on how the proxy class rethrows. Either way the caller's catch never matches.

I'll funnel both call sites through one small private helper. It catches InvocationTargetException and rethrows getCause(). Keeping both paths on one helper stops them drifting apart. The after hook is not run when the entity throws, because the rethrow skips it. The before hook's swallowed exceptions stay as they are. Tests should assert that IOException reaches the caller through a plain proxy, and again after registering a default ProxyMethodHandler for the throwing method, so both paths are covered.